HelpSectionItem uses meaningless names like str, i and helpsectionitem in its constructor, equals and hashCode, so the code is hard to read and review. It should use descriptive names that match the fields, with exactly the same behaviour, as other model classes are doing too.

Right now the constructor takes str and i and assigns them to number and section. The null-check already labels its argument "section", so the parameter names don't even match the label the code reports. In equals the cast object is called helpsectionitem, and in hashCode the local holding number.hashCode() is just i. Nothing is broken. The names simply hide intent, and the same naming cleanup is happening in neighbouring classes such as FormTableEntryId and FileManager.

I'll name the constructor parameters after the fields they fill. That reads best and matches the "section" label. The trap is shadowing: once the parameters are called number and section, the assignments must be this.number and this.section, or each parameter silently assigns to itself. The cast in equals becomes other, and the hash local becomes numberHash. The hashCode formula, the comparison order in equals and the check label all stay exactly as they are.

A test should pin that the constructor really stores both values. It should also check that equal items compare equal with matching hash codes, and that items differing in number or in section do not compare equal.